The edit-schedule screen is wired to response fields that no longer match the service payload. The "N/A" fallback and the reminder value are read from the wrong fields, so the screen can show missing or incorrect text. The converter should read the fields the response actually carries.

In EditScheduleConverter, the converter checks the time details' display value. If it is empty, it sets it to "N/A", then passes the time details object to the model as the option. It fills the reminder from ui.getReminder(). The response's time details now use a not-applicable label in place of a display value. The message meant for the reminder slot is the overlap error message. So the fallback checks and writes the wrong property, and the reminder gets the wrong field. I'll switch both to getNotApplicableLabel/setNotApplicableLabel and getOverlapErrorMessage. The in-place mutation of the response object and the null guard on getTimeDetails() stay as they are.

Other converters, such as ScheduleListConverter's button keys, are being aligned with renamed response accessors at the same time. The response classes and any consumers of the old getters probably need a look. A test should cover three things: an empty label becomes "N/A", a non-empty label is kept, and null time details don't crash. It should also check that the reminder holds the overlap error message.